In the home screen list, the old (crossed-out) price on each item card loses its normal text rendering, such as anti-aliasing and any other paint flags, when the strikethrough is applied. The strikethrough should still appear, but the rest of the text styling should be kept intact.

When an item is bound in HomeFragment3's adapter, the tv_price_old TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. So every other flag already on that paint is cleared, for example the anti-alias flag and probably others set by the TextView, and the old price can render jagged or lose styling. Because this runs on every bind, recycled views get the same reset each time.

One fix is to OR the strike flag into getPaintFlags(). I prefer Paint.setStrikeThruText(true) because it toggles only that one bit and reads clearly. It also means the android.graphics.Paint import is no longer used, so I drop it. The call is idempotent, so repeated binds are harmless. A test or visual check should confirm the old price is still struck through and that its other paint flags, anti-alias in particular, stay set after binding.